In the messages list fragment, the field that holds the list adapter is named with a leading capital letter, `Adapter`. That reads like a type name rather than a variable, breaks normal Java naming style, and makes the code harder to scan. The field should follow standard lowerCamelCase naming like the fragment's other fields, and behaviour must not change.

FragmentMessagesList keeps a private MessagesListAdapter field called `Adapter`, while its neighbours `msgList` and `button_clear_message` start lowercase. A capitalised field name looks like a class reference at the places it is used. It is built in the view-creation code and attached to the ListView. The item click listener reads it to fetch the tapped Message, and the Runnable posted through runOnUiThread calls setListData on it before closing the wait dialog. I want the name to be `adapter` so it follows Java convention and matches the other fields.

This is a pure rename with no behaviour change. Because the field is private, every reference sits in this class: the assignment, the setAdapter call, the getItem call in the listener, and the setListData call in the Runnable. All of them need updating together, or the file won't compile. The anonymous inner classes read the field through the outer instance, so the rename doesn't alter how they capture it. No new test is called for. A successful build, plus a quick check that tapping a message still opens it and that loading still fills the list, is enough.